The killer pumpkin mob never plays its attack animation. It hits players in melee, but visually it just walks into them. The attack animation should run for as long as its target is within striking range, and it should stop when the melee goal ends, so combat reads clearly to players.

Right now ZapalloAsesinoEntity registers an anonymous MeleeAttackGoal subclass. That subclass only changes the attack-interval calculation, adding 55 to the parent's value. Nothing in the goal ever marks the entity as attacking, so the animation driven by that state never starts. The goal already decides when the target is reachable, so I'm hooking into it instead of polling range from the entity's tick. I'll override checkAndPerformAttack(LivingEntity) so it sets setAttacking from enRango(f_25540_, target) before delegating to super. That way the flag follows whether the target is inside the hitbox on every check, not only on the ticks when damage actually lands.

There is one edge case to handle. If the goal stops while the flag is true (target dies, out of range, goal preempted), the animation would stay stuck on. So I'm also overriding m_8041_ to call super and then clear the flag. This needs the LivingEntity import. A test should confirm the animation runs while the target is in range, stops when the target leaves range, and resets after the goal stops.